The document info presenter is broken in two ways. Loading its sections does not work reliably because of a bad thread-manager lookup, and code outside the presenter, including tests, has no way to register for save notifications. Sections should load, and callers should be told when document info changes are saved.

Right now `loadSectionsAsync` calls `SdkSingletons.getSessionManager()` and casts the result to `ThreadManager`. That is the wrong accessor, and the cast probably fails at runtime before the single is ever returned. It also does nothing useful, since the work is scheduled on `Schedulers.io()` anyway. I'll call `SdkSingletons.getThreadManager()` directly and keep the io scheduler.

The save listeners sit in a private `listeners` field, so nothing can subscribe. I'll rename it to a public `saveListeners`, because a plain name like "listeners" is vague on a presenter. `notifyChangesSaved` reads `listeners.items`. That member name needs checking against `ListenerList`, which probably exposes `listeners` instead, so I'll align the emptiness check with that.

A Robolectric test should check two things. First, the sections come back in order 1, 2, 3, with the title, keywords, page count and formatted file size filled in. Second, saving a document with no source shows the "could not be saved" toast and never calls a listener, while a writable document reports itself exactly once to a registered listener.